Several local variables and one parameter in the theme manager have names that say the wrong thing. In the readiness check and the version check, the value read from AppUtils.getThemeListMd5 is a stored hash, but it is called "theme info", as is the freshly computed hash it is compared against. The raw theme list text read from assets and passed to parseThemes is also called "theme info", which clashes with the ThemeInfo type. Please rename these so each name matches what it holds, with no change in behaviour, so the hash logic is easier to read and review.

Right now prepareThemes reads AppUtils.getThemeListMd5 into oldThemeInfo and returns early if it is non-empty. Its background loader reads the asset text with readAssetThemeList into themeInfo, parses that, and saves AppUtils.md5 of the same raw text. checkThemeVersion compares oldThemeInfo against newThemeInfo, which is computeHash(themeSource), and calls fetchRemoteThemes only when the stored value is non-empty and differs. parseThemes takes a String named themeInfo, overwrites it with decodeThemeData's result, and builds a JSONObject from it. The logic holds up. The trouble is the names: "theme info" is used for two different hashes and for undecoded list text, and it sits right next to the ThemeInfo model class that parseThemes returns a list of. The debug log already says "oldMd5" and "newMd5", so the variables disagree with their own log message.

My plan is to rename only, without restructuring anything. The stored and computed hashes become oldMd5 and newMd5, matching the log labels and the getThemeListMd5 and saveThemeListMd5 accessors. The asset text and the parseThemes parameter become themeList, matching readAssetThemeList and the existing comment about hashing the raw asset text. I'm leaving the local already called hash alone because it is clear as it is. I also considered adding a separate local in parseThemes for the decoded value instead of reassigning the parameter. That would be a real change to the method body and goes beyond a rename, so the reassignment stays. The comment noting that the hash covers the raw text, not the decoded form, still matters: md5 is taken on themeList after parseThemes decodes its own copy, and Java passes the reference by value, so the caller's string is untouched.

Every rename is local to a method or is a private method's parameter name, so no callers or other files need to change. I still need to check that no other local in these scopes is already named themeList, oldMd5 or newMd5. Within checkThemeVersion and prepareThemes they are not. Inside the anonymous thread body, ThemeManager.this qualifies each call, so there is nothing to shadow.

A test would only confirm that behaviour is the same. prepareThemes should return early when a stored md5 exists. The loader should save the md5 of the raw asset text, not the decoded text. checkThemeVersion should fetch only when a stored hash exists and differs from computeHash(themeSource). Existing tests should pass unchanged.